Searching for files with a name mask that contains a dollar sign, such as a$b.txt, fails instead of returning matches. A literal $ in a search mask should match a $ in file names, in the start folder and in subfolders, just like other literal characters in the mask.

adjustPattern turns a user mask into a regex. It does this with a chain of replaceAll calls: it escapes regex metacharacters, then maps * to .* and ? to a single dot. For most characters, a replacement like "\\\\." gives a literal backslash and then the character. The $ case is different. In a replaceAll replacement string, $ is itself special, because it starts a group reference. The current replacement text for $ is a literal backslash followed by a bare $. That $ has no group index after it, so replaceAll probably throws an IllegalArgumentException on any mask that contains $. So the dollar is never escaped, and the search breaks.

The fix is to escape the $ inside the replacement as well, so the replacement reads as backslash, backslash, backslash, $. That emits \$ into the pattern. I could rewrite the whole thing with Pattern.quote or Matcher.quoteReplacement. I am keeping the existing chain instead and fixing only the broken link, so the handling of * and ? stays exactly as it is. A test should open the search, use a mask with $ in it, and check that both a$b.txt in the root and c$d.txt in the subfolder are found. It should also check that notes.txt is not found.